The static field FrameApplication.selectedFrame does not hold a selected frame. It holds the file name (app name plus a timestamp) of the last saved image, and the share screens use it to rebuild the saved file's path. The name misleads readers, so the field should be named for what it holds, with no change in behaviour.

Right now, when shareMode is anything other than 1, the share click listener rebuilds the path as dcim/<folderName>/<FrameApplication.selectedFrame>.PNG under external storage. The save tasks write <app name>_<millis> into that same field just before saveToGallery writes the PNG. So the field is really the saved image's base name. Calling it selectedFrame invites confusion with the frame resource id that the editor activities use. I'll rename it to savedImageName. It is a plain rename, not a new accessor, because it is a public static field used directly in many places.

Every reader and writer has to move together: the declaration in FrameApplication, both save tasks, saveToGallery, Act_Share, this listener, and the comments that describe the path. The tests in LandEditorTest, PortEditorTest and CreationsShareTest set or read the field, so they need the new name too. After that they should pass unchanged, which confirms that the saved path and the shared file stay the same. Other references to the old name may exist elsewhere, so I still need to search the project for them.